The mapping from an order status to its display string resource is written out more than once: NotificationService has its own private copy, and the order-text helpers repeat it alongside the diagnosis and closure-reason mappings. These copies can drift apart, so a new status or a changed label could read differently in notifications than elsewhere. Each mapping should live in one place.

Right now NotificationService has a private statusLabel that maps each OrderStatus (OPEN through CLOSED) to an R.string resource, and the status-changed notification title comes from it. The extension helpers getStatusText, getOrderDiagnosisText and getCancelReasonText each hold their own when-blocks with the same kind of keys. A comment there already says these match DurationMath's static versions, so DurationMath is the natural single owner. Writing a fourth copy, or having DurationMath call the extensions, would keep the duplication. I'll point the notification at DurationMath's status-label function, drop the private copy, and turn the extensions into thin wrappers around DurationMath so their callers don't change.

The when-blocks are exhaustive over the enums, so a later enum addition fails to compile in each copy. Before relying on DurationMath's versions I still need to check that they map every value to the same resource keys as the copies they replace. A test should pin, for every OrderStatus, that the notification title and getStatusText give the same string. It should do the same for every DiagnosisOutcome and ClosureReason value.